The list adapters are moving to the newer release of the BaseQuickAdapter library, and the adapter for the disregard (deductible) compensation options no longer builds against it. The old view-holder class, the background-setting helper and the adapter's context field it relies on are gone. The screen should work exactly as before. A checked row gets the selected background and check icon for the current UI mode (normal or Spring Festival). An unchecked row is reset to the unselected look. Tapping the detail link opens the right terms page in a web view. This matters because one stale adapter blocks the whole build.

Today the adapter imports `BaseViewHolder` from the library's base package and paints rows with `helper.setBackgroundRes`. In its click listener it builds the `WebViewActivity` intent from the inherited `mContext` field. The new library release moves the holder into a `viewholder` subpackage and renames the background helper to `setBackgroundResource`. It also drops `mContext` in favour of a `getContext()` accessor. None of the logic is wrong; only these three references have to follow the library.

I will make exactly those substitutions and nothing more. I could instead pass a `Context` through the constructor, the way the confirm-service adapter stores one. That would change this adapter's signature and every call site, for no gain. `getContext()` is what the library now offers in place of `mContext`. I keep `FLAG_ACTIVITY_NEW_TASK`, since the context handed back is still not guaranteed to be an Activity. I keep the url choice on "基础服务" and the title string resource as they are.

The subtle part of this migration is the visibility helpers. In the sibling adapters, `setGone` flips its meaning under the new release, so every call there has its boolean inverted. This adapter only calls `setVisible` on `img_item_check_2`: true for checked rows, false for unchecked ones. I need to confirm that `setVisible` still takes "visible" rather than "hidden" in the new version before leaving those calls alone. I also want to confirm that `getContext()` is only valid once the adapter is attached to a RecyclerView. A click can only come from an attached list, so that should be fine. The constructor probably needs a look too, because the other adapters now pass an explicit `null` data list to `super`.

A test should pin the row states. A checked item under `UI_NORMAL` gets `bg_car_package_selected` and `select_blue_check`. Under `UI_SPRING_FESTIVAL` it gets the spring variants. An unchecked recycled row returns to `bg_car_package_unselect` with the icon hidden. Tapping the link should start `WebViewActivity` with the deductible title and the basic or full no-free url as the `url` extra.